The ScrollFormBinding class maps its twelve id-bearing views to binding slots using bare integer literals. These numbers say nothing about which view they mean. They also stop matching the layout whenever resource ids are regenerated, and views then bind to the wrong slots or to none at all. The mapping should refer to the project's named view id resources so that it stays correct across builds and can be read and checked against the layout.

Today the static block fills sViewsWithIds with twelve hard-coded numbers, each paired with a slot from 1 to 12, because slot 0 is kept for the root ScrollView. These values only hold for one build of the resource table. When resources are added or reordered, aapt gives out new ids and the constants silently point at nothing or at the wrong view. Nothing in the code fails to compile, so the problem is easy to miss. I am switching each entry to its R.id name: wechatBtn, phoneLoginBtn, title_view_2, phoneEd, progress_holder, qqImg, wechatImg, clear_icon, twitterImg, agreementLy, hint_view_2 and count_view. I am also importing com.evvitix.android.R. Every slot number stays exactly as it was, because the constructor probably reads the bindings array by index into fixed fields. Reordering the slots would move views into the wrong fields.

The same hard-coded pattern appears in sibling bindings such as EditSearchBinding, ActivityEditBinding and RecyclerHolderBinding, and I am converting those the same way so the module stays consistent. For each one I need to confirm that the names resolve in R and match what the layout declares. A useful test inflates this layout and checks that each of the twelve slots resolves to a non-null view of the expected type. It should also check that count_view and hint_view_2 land in slots 12 and 11.